Every screen test that needs a signed-in parent signs in through a `logIn(...)` helper, but it is reached in different ways. Some tests inherit it from a base class and one calls it statically on `SystemJobsHelp`. Signing in should be one shared, login-module step that every test calls the same way, whatever base class the test extends.

Right now `DayCareJobsTest` calls an unqualified `logIn("riya.shah", "Riya@123")`, which it probably inherits from `LoggedInHome`. Other tests reach it through `AppTest`, and `CopyMessageTest` calls `SystemJobsHelp.logIn` directly. So how a test signs in depends on which class it extends. I'd rather have one entry point that belongs to the login module, so I'm adding `SignedIn.as(user, password)` in `in.selsazo.parent.modules.login`. Moving the helper onto a base class would tie sign-in to inheritance again, which is the coupling I want to get rid of.

In this file I only swap the two calls and import `SignedIn`. The credentials and everything after them stay the same. The same swap has to happen across DayCare, Events, TimeTable, SelectDateSheet, HomeTileModules, NotificationCountEvents, Push and CopyMessage. Once no test uses the old `logIn` helpers I can look at whether they can be removed. Every call has to keep its place, because some tests call `serveChangedData` before signing in. The existing assertions still have to pass unchanged, since `SignedIn.as` has to leave the same session that `logIn` left.